Reading a workbook through ExcelHelp fails with exceptions in situations that should simply yield no data. If the configured sheet index is past the last sheet, no sheet is found and reading crashes. A class whose cell-site field points at a row that does not exist also crashes. So does a read where there is no column-title mapping. The wanted behaviour is graceful handling. An out-of-range index should fall back to the sheet name or give no sheet, a read with no sheet should return an empty list, and a missing cell should give a null field value.

In findDataSheet, the index branch checks only that getSheetIndex() is non-null and greater than -1 before calling workbook.getSheetAt. An index equal to or beyond getNumberOfSheets() makes POI throw instead of leaving sheet null, so the name fallback never runs. I'll add an upper bound using workbook.getNumberOfSheets(). That keeps the existing "try index, then name" order intact, and I won't have to catch an exception. ExcelUtils has a parallel findDataSheet with the same condition, so it needs the same bound for the two to agree.

Once a sheet can be null, the reading method that calls findDataSheet has to handle it. Otherwise the row-by-row and single-object branches would dereference null. I'll close the workbook and return the empty LinkedList right after the lookup. That matches what a class with no mapped fields already returns. The cell-site path calls sheet.getRow(cellSiteRow).getCell(...), but getRow returns null for a row that was never created. I'll check the row first and pass null to findCellValue, which I expect should already handle a null cell. That still needs a look. The column-title loop calls excelColumnTitleMap.get(i) directly. When only index mappings exist, that map may be null, so I'll treat a null map as having no title.

While in ExcelUtils I'll also tighten the formula case. It reads getNumericCellValue whenever the formula text contains an operator, which breaks for something like "A1-1>0", whose cached result is boolean. It should read the number only when getCachedFormulaResultType() is NUMERIC. Tests should show that a sheet index of 2 on a two-sheet workbook gives null from both findDataSheet methods, and that a cell-site field on an absent row reads as null. They should also check that "A1-1>0" returns its formula text.